The mocked POS transaction helper that swaps in a new tip and price is broken. The previous tip stays in the tips list unchanged, and the first payment row's amount fields are not updated correctly. The mock should reflect the new tip and total consistently.

Right now, when the helper builds newTips, its first branch maps oldCopyTip to oldCopyTip. That branch does nothing, so the entry matching oldTip is never replaced. The returned transaction then carries the new tip field while its tips list still holds the old one. The branch should match oldTip and yield oldCopyTip. newTip and every other entry still pass through unchanged. One edge case: if oldTip and newTip are equal, the first branch wins, because `when` checks its branches in order. I need to confirm that is the intended result.

The copy of TRANSACTION_PAYMENT_ROW_FIRST passes amountUnformatted and amountTextValue. Those names look like the tip model's fields, not the payment row's. The row type's fields are probably named amount and amountText, so the copy should use those names, and I should check the row's declaration. A test should assert two things: the tips list contains oldCopyTip in place of oldTip, and the first payment row's amount and amountText equal newPrice and "$" + newPrice.